The mobile UnionPay (UPMP) payment handling has three problems. First, the query request still sends the literal placeholder "YOUR_MER_ID" as the merchant code instead of the configured merchant ID. Second, when two payments using different payment configurations are submitted at the same time, one request can end up using the other's settings. Third, the payment result handling counts a payment as successful whenever the response validates, even if the transaction status does not indicate success or the order number belongs to a different record. Payments should only be confirmed when they actually succeeded for this order.

Both form-building methods start by reading `paymentId` from the payment record and calling `checkPaymentParam`, then build the request using values from `UpmpConfig`. The query method also reads `UpmpConfig.VERSION` and `UpmpConfig.CHARSET`. So `UpmpConfig` is probably a holder of static fields that `checkPaymentParam` loads for the chosen payment. If that is so, two concurrent submissions for different `paymentId`s can overwrite each other's configuration between the load and the moment the form or redirect is built. I still need to confirm inside `checkPaymentParam` that it writes to `UpmpConfig`.

The least invasive fix is to wrap everything from reading `paymentId` through the end of building the output in `synchronized (UpmpConfig.class)`. I do this in the submit method that ends by closing the form, and in the one that ends with the `uppay://` `sendRedirect`. Making the configuration per instance would be cleaner, but it would mean changing every reader of `UpmpConfig`. Locking on the class object is cheap because these calls are short. The `try/catch` stays outside the lock, so exception handling and the error messages do not change. The early returns inside the block, taken when `msg` is not blank, give up the lock normally. The query and verification paths still read `UpmpConfig` without the lock. That gap is worth a look later.

In the result handler, success currently depends only on `validResp`. I am adding two more conditions. `resp.get("transStatus")` must equal "00", and `jPayRec.optString("payRecId")` must equal `request.getParameter("orderNumber")`. I put the constant first in the status comparison so that a missing status does not throw. If either check fails, the existing "手机银联支付验证失败" branch handles it, so no new error text is needed. I also replace the hard-coded `merId` placeholder with `UpmpConfig.MER_ID`. That field probably already exists, and I need to check it.

Tests should cover four things. A validated response with status "00" and a matching order number succeeds. A non-"00" status goes to the failure message. An order number that does not match `payRecId` also fails. The query request should carry the configured merchant ID. A concurrent test with two payment IDs should show that each form uses its own configuration.